Multipart upload tests are awkward to write. The file-archive tests keep a private upload helper tied to their own bag path, and other job tests build the multipart request by hand. Every test should be able to post "file" parts to any endpoint, with an optional directory id, in one short line.

JobTestBase already offers call, get and post helpers that build a request against BASE and turn the response into JsonNode. It has nothing for multipart. So ArchiveFileJobsTest has a private upload that glues BASE, bagPath and a suffix together, attaches each MockMultipartFile, and passes directoryId only when it is non-null. ArchiveJobsTest writes the same MockMvcRequestBuilders.multipart chain inline. I'll move the helper into the base class as a protected upload(path, directoryId, files…). It takes the path relative to BASE, the way post and get do, and does not bake in bagPath, since that field belongs to only one test class.

When directoryId is null, the request must omit the parameter rather than send the string "null". The existing ternary around call handles that, and I'll keep it. Callers in ArchiveFileJobsTest now prefix bagPath themselves. The manual multipart call in ArchiveJobsTest becomes one upload call. The existing assertions on archive_file rows and JSON results should still pass unchanged.